Rounded-corner images come out with the wrong corner radius when the app uses more than one corner size. Each transformation should draw with the radius it was created with. Its cache key should also tell different radii apart, so a cached image with one radius is never reused for another.

Right now CircleCornerForm writes its scaled radius, the dp value times the display density, into the public static field `radius`. It then draws the rounded rect with that static. So whichever instance was built last sets the radius for every instance, including ones already queued for transformation. On top of that, key() returns the fixed string "roundcorner". The image cache therefore can't tell an 8dp result from a 16dp one and will serve whichever was stored first.

I'll keep the scaled value in a private final field per instance, use it in drawRoundRect, and append it to the key. I can't remove the static `radius` yet, because other code may read it. That still needs a look, so I'll keep assigning it for compatibility. A test should build two instances with different px values and check that their keys differ, and that an earlier instance still draws with its own radius after a later one is created.